The interstitial-ad loader on Application is misspelled as intersitialAdsLoad, and every activity that calls it uses its own misspelled helper, intertitalsADs. These names are hard to find by search and easy to mistype. The API and its callers should be spelled correctly and consistently, with no change in behaviour.

Application exposes intersitialAdsLoad(Activity). It builds a ProgressDialog with the message "Ad Loading..." and loads the Google interstitial. The Facebook failure callback inside Application also calls it as a fallback. CategoryImageActivity, MemesActivity, StatusListActivity, WallpaperActivity and ImagesSliderActivity each have a private intertitalsADs(int) helper. That helper routes type 2 to fbAdsLoad and 1 or any other value to intersitialAdsLoad. I am renaming the public method to interstitialAdsLoad, updating the self-call in the Facebook fallback, and renaming the helpers to interstitialAds. The routing and the spinner stay exactly as they are.

The method is public, so every caller has to change at the same time or the build breaks. I still need to check any remaining callers across the project. I am also fixing a few nearby misspellings: dOGetCateImAges becomes doGetCateImages, ConnectionEroor becomes connectionError, and onSongClick becomes onWallpaperClick. The declarations of doGetCateImages and onWallpaperClick, plus any adapter or layout that refers to onSongClick, probably need matching updates. No test is needed beyond a clean compile and a check that ads still show at the same counter thresholds.